After a restart the app should open the same local store it used before. The profile seeded on first launch, with any edits the user made to it, must still be there. Seeding on startup must never add a second profile or reset those edits.

Today profileIsSeededOnceAndEntriesLinkToIt calls seedProfile twice against the same open realm. It then checks for a single Profile with a null uuid. That only proves the seed is idempotent within one session. It never rebuilds the configuration the way a fresh start does, so a second start that lands on a different or reset store, or a seed that overwrites the existing profile, would pass unnoticed. The store setup and the seeding logic probably need a look so that a rebuilt configuration resolves to the same store and seeding backs off when a profile already exists.

I want the test to model a real restart rather than only repeat a call. First it seeds and asserts the seeded Profile's uuid is null. Inside a transaction it sets firstName to "Ada". Then it calls initRealm again and seeds once more. The test should pin exactly one Profile and firstName still "Ada". That catches both a duplicate profile and a silent reseed that discards user changes. The weight-entry linking checks after that stay as they are.